Checking whether the external-user access warning is disabled crashes the app when no configuration settings have been loaded yet. The check should tolerate missing settings and leave the warning on. Reading the DOCS connection state should also be consistent with how it is written from other threads.

isExternalUserWarningDisabled calls getCurrentConfigSettings(activity) and dereferences the result directly. When the settings are not yet available, probably early on or before a sync completes, that returns null and we get a NullPointerException. I'll store the result as a ConfigSettingList and return true only when it is non-null and getExternalUserAccessWarningEnabled() is false. So with no settings, the warning counts as not disabled and still shows, which is the conservative default. Treating null as "disabled" would hide a warning the server might want shown, so I'm not doing that.

Separately, isDOCSConnected reads s_docsConnectionState without synchronization, while getOSNConnectionStatus is static synchronized. The DOCS state is probably updated under the same class lock, though I still need to check its setter. Making isDOCSConnected static synchronized gives visibility across threads. A test should cover the null-settings case returning false and the normal enabled/disabled cases.